Presenters across the app, including MemberConsumePresenter, still extend the old presenter base class in com.zenvito.presenter. They should extend the presenter base now kept in the zenvito mvp presenter package. That keeps every screen on one base type and lets the old class be retired.

MemberConsumePresenter extends BasePresenter<MemberConsumeView, Void> from com.zenvito.presenter. It holds the single-trade limits and checks entered amounts against them. It sits alongside many other presenters that use the same old base: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and others. The base presenter now lives in com.zenvito.mvp.presenter under the name BasePresenterImpl, so each subclass has to point at it. The change here is mechanical: swap the import and the extends clause, and keep the same type parameters.

I'm not wrapping or aliasing the old class. Doing the switch in every presenter in the same pass avoids two base types living side by side. The catch is that MemberConsumePresenter calls inherited members, probably for view access and subscription handling. I still need to check that BasePresenterImpl exposes the same names and signatures, or compilation breaks. A test should check that the limit checks and their view callbacks behave as before once the presenter is attached to a view.